PushTogetherDialog looks up its views and compares click IDs through `R.Id.*`. Android's generated resource class names this nested class `id` in lowercase, so these references do not resolve against the standard `R` class. This probably breaks compilation of the dialog. The dialog should use the normal view ID references so the back button, invite action and accept switch are found and handled as before.

Right now `initView` calls `findViewById(R.Id.dialog_title_back)`, `R.Id.brivarix_push_together_invite`, `R.Id.dialog_title_text` and `R.Id.brivarix_push_together_accept`. `onClick` compares `v.getId()` against three of those same `R.Id` constants. The generated resource class exposes view IDs under `R.id`, so these references probably break the build. Other classes in the module have the same kind of fault: SearchActivity and LivePKLayout use `R.Id`, FollowFansFragment uses `R.id_2`, and one activity imports `lib.evvovo.common.R` where `cn.brivarix.live.R` is wanted. The fix is the same for each of the ID references, which is to point at `R.id`. I should still check which `R` this dialog imports and make sure each named ID exists in its layout.

I won't add an alias class or a wrapper that keeps the `Id` spelling. That would hide the mismatch instead of matching the generated API. The dialog's behaviour stays the same. Back dismisses, invite calls `showPushTogetherDialog`, and accept reads `accept.isSelected()` before the switch flips. A test should confirm that the dialog inflates, that each click reaches the matching branch, and that the accept switch's selected state still tracks `accepted`.